On the Home tab, the latest-series row reads fields from each series entry that do not match what the series entity now carries. The card's image, the new-episode badge and the added-this-week badge should come from the synced catalog's actual series data so they show correctly.

RecentItemRenderer draws each SeriesEntity card from the item's image, id and addedAt fields. The home state now marks a series as having new episodes by its seriesId, in seriesWithNewEpisodes. The series entries now carry cover, seriesId and lastModified, so the renderer has to read those. If the set lookup kept using id, the new-episode badge would probably never match. I switch the image to cover and the set lookup to seriesId. For the recent-badge check I compare now minus lastModified against the one-week window of 604800 seconds. That works because lastModified is in seconds, which the view model notes as well, and now is seconds too. The new-episode badge still wins over the recent one.

A side effect is that a series the catalog recently modified also gets the "added this week" badge, and that is acceptable here. SeriesCardRenderer needs the same treatment for movies: the image comes from icon and the recent badge from added. Tests should check that a series whose seriesId is in the set shows the new-episode badge, and that one with lastModified inside the week shows the recent badge.